Across the app's pull-to-refresh screens, including the server details fragment, the refresh layout is driven through short, unclear method names such as c0 and S. Maintainers can't tell what these calls do. They should read as plainly named calls for setting the refresh listener and ending the refresh, with behaviour unchanged.

Right now ServerDetailsFragment registers its pull-to-refresh callback through refreshLayout.c0 with an anonymous g_2 whose B method does the reload. Both the onSucceed and onFail branches of the server list request call refreshLayout.S to stop the spinner. Nothing in those names says what they do. Several other screens have the same problem: LordCenterActivity, DaoManageIdentityGroupsActivity, DaoChannelManagementActivity, GroupFriendListFragment, HomePublishTypeActivity and DaoDetailsActivity. Some of them also use z0(false) to turn off load-more and C to reset the no-more-data state.

I'm going to rename call sites only, mapping c0 to setOnRefreshListener and S to finishRefresh, plus setEnableLoadMore and resetNoMoreData where those are used. The refresh layout type needs to expose these names, which probably means checking or adjusting its declaration along with any remaining callers. Wrappers or comments would just add noise, so I'm not using them. I'm keeping the order of clearing serverList and calling addHomeEntry on failure exactly as it is. A check should confirm that a refresh still reloads and that the indicator ends on both success and failure.